When a user picks a range of merchant serial numbers for voice box distribution and accidentally includes leading or trailing spaces, the start and end codes reach the next screen with those spaces. Stray whitespace should be ignored so that the range the user means is what gets passed on.

In VoiceBoxDistribChooseActivity, the click path that opens VoiceBoxDistribSetActivity reads et_merchant_sn_start and et_merchant_sn_end with getText().toString() and puts the raw strings into the intent as "startCode" and "endCode". Whitespace that is pasted or typed next to the serial number therefore travels straight through. The next screen or the server probably compares these codes literally, so a padded code can fail to match or define the wrong range, even though the field looks correct to the user.

The smallest fix is to trim both values where they go into the intent. That covers every downstream use without touching the set activity. Other reads of these same fields in this class, such as the one that builds the search query behind agentSerachListEntity, still need a look: if they stay untrimmed, the count passed as "termNum" could disagree with the trimmed codes. A test should type codes padded with spaces and check that the extras arrive trimmed, with inner characters unchanged.